The local group cache has no record of who owns each group. Groups read back from the cache come without an owner, and without a work address, so anything that needs the group owner has to ask the server again. The owner should be saved and returned with the group's other details.

Right now `t_muc` holds mucid, mucname, member_count, room_type, work_address, chat_bg and no_disturb. `insertOrUpdateMuc` writes only the name, member count and room type. Both queries in `MucInfo` read back just four columns. So the owner is never stored, and work_address is stored but never filled or returned. I'm adding an `owner` TEXT column right after mucname in the table created by `onCreate`. `MucInfo` then writes owner and work_address and reads them through one shared field list, leaving chat_bg and no_disturb alone. The owner belongs to the group item itself, so it goes on the group row rather than on a member row.

Existing installs won't pick up the new column from `onCreate`. The database version and `onUpgrade` still need a look. `createMucItem` no longer turns a null name into an empty string, so callers may now see nulls. A test should insert a group with an owner and a work address, read it back, and check both fields.